The bank account activation screen talks to its state model through names that hide what is going on. Retrying a failed bank account submission sends the same "edited" event as editing a field. A crop result is labelled as a generic bank activity result. The passbook photo pick is called a URI selection. View-state fields carry a "ViewEntity" suffix that adds nothing. Anyone reading the reducer or the fragment has to trace code to know which user action produced which event. Each event and field should be named for what it actually means, with no change in screen behaviour.

The fragment's `render` reads payloads from `PaymentScreenState` variants through fields like `bankAccountViewEntities`, `bankAccountViewEntity` and `bankViewEntity`. It sends user actions as `ActivationState.AccountState` intents. Several of those intents are misleading. `onAccountSelected` is reached from the `BankAccountFailureRetry` state, yet it emits `BankSetupState.BankAccountEdited`, so a retry looks like a field edit downstream. The form snapshot at the end is sent as `AccountConfirmed`. It carries the selected account, the photo url from `imageOne.tag` or an empty string, `checkBoxTwo` and `checkBoxOne`. The request code 77 handler wraps its `ActivityResult` as `BankActivityResult`. The passbook photo pick goes out as `BankUriSelected`. The photo result that carries `photoUri` sits directly under `AccountState` rather than with other photo-related results.

The root problem is that the state and intent hierarchy is being reshaped to say what each event is. The fragment is one of the callers that has to follow. The view-state fields lose the `ViewEntity` suffix, so the fragment reads `bankAccounts`, `bankAccount` and `bank`. The retry path gets its own `BankAccountRetry` intent. The crop flow becomes `CropActivityResult`. The passbook pick becomes `PassbookPhotoSelected`. The gallery or camera result moves under a `PhotoResultState` group. The snapshot takes the `BankAccountEdited` name, since it really is the full edited form.

I prefer renaming in the model over keeping old names and mapping them in the fragment. Mapping would leave two vocabularies and keep the retry/edit confusion alive in the reducer. Typealiases would compile but would not separate retry from edit, and that separation is the one change that matters beyond cosmetics. Doing it as a straight rename across every caller lets the compiler find each use. The same reshaping probably touches other fragments that share `PaymentScreenState` and the intent classes: the payout request, rejected, upload ids, wallet history and store profile screens. They need the matching edits in the same pass.

The reuse of the name `BankAccountEdited` needs care. Before, that name meant "an account was picked or retried". After, it means the form snapshot. Any reducer branch that matched the old `BankAccountEdited` must now be split. Retry logic goes under `BankAccountRetry`, and the old `AccountConfirmed` handling moves under `BankAccountEdited`. Mixing those up would compile cleanly and silently misroute events. The comment in the remove handler describes `PassbookAgreed(false)` and an extra `BankAccountEdited` going out before the snapshot. I need to check that it still reads correctly under the new naming. Probably it does, because the checkbox listener likely sends the same snapshot, but that needs a look.

The photo result still has to keep its meaning: `photoUri` is null after a gallery pick and holds the output uri after a camera capture. Request code 77 keeps wrapping `resultCode` and `data` in an `ActivityResult`; only the intent name changes. Nothing in the fragment's rendering logic changes. Each branch calls the same helper with the same value under a new field name.

Tests should cover a few points. A `BankAccountFailureRetry` state should lead to a retry intent, not an edit. Request code 77 should produce the crop intent with the result code and data intact. Both photo sources should keep the null or non-null `photoUri` distinction. The snapshot intent should carry the account, the photo url with its empty-string fallback, and the two checkbox values in the same order as before. On the reducer side, the renamed variants should reach the same handling the old ones did.